Protocol command codes are written as bare numbers across the client: for example, the ping is command 46 in the network layer, and the send helpers and message handlers use literals like 107, -112 and -94. Nobody can tell what a number means without a lookup, and a typo in one place quietly breaks the protocol. Every command code should be referred to by a readable name from one shared definition, with wire values unchanged. The connection class should also shed its needless outer-instance qualifiers and empty constructors so it reads cleanly.

Today the connection class builds its keep-alive message with `new Message((byte) 46)`. It also uses the literal 46 in two places to keep pings out of the log: once in `sendMessage` and once in `MessageCollector.readMessage`. The same kind of magic number runs through the rest of the client. `SendData` builds messages from literals, and `ProcessHandler` and `TLMNHandler` switch on literal case labels. Pairing a sent command with the handler that answers it means matching integers by eye, including negative ones like -104 that only make sense as signed bytes.

My plan is to point everything at one shared set of named command constants, so the ping, the two log filters and the other send and receive sites all say what they mean. I considered a local constant in the network class just for ping. I'm not doing that, because the handlers need the same names for their switch labels, and two separate definitions of 46 would bring back the drift I'm trying to remove. The constants must be compile-time constants whose values fit in a byte. Otherwise the `case` labels in the handlers won't compile, and negative codes must keep their sign. Comparing `msg.command`, a byte, against the constant still works through ordinary numeric promotion as long as the value is 46.

While I'm in this file I'll tidy the logging and the inner classes. The `(int)` cast in the "send" and "Read" printlns is redundant, because concatenating a byte with a string already prints its decimal value, so the output stays the same. The `NetworkUtil.this.` prefixes on `socket`, `outputStream`, `inputStream`, `connected`, `messageCollector`, `sendMsg`, `netWorkinit`, `messageHandler`, `close()`, `cleanNetwork()`, `isConnected()` and `ping()` are noise. Unqualified names resolve to the outer instance, as long as nothing in the inner class shadows them.

That condition is the risk, so I'll check it before I drop the prefixes. `NetworkInit` has its own `host`, `port`, `message` and `maxretry`, and I'm leaving those `this.` references alone. I need to confirm it declares no `connected`, `socket` or `close` of its own. I also need to confirm it inherits none from a supertype, because that would silently redirect `close()` or the `connected` check in `run()`. The same check applies to `MessageCollector` and `SendMsg` for `isConnected`, `messageHandler` and `ping`. I'll also remove their empty constructors. `MessageCollector`'s default constructor stays package-private, and `SendMsg`'s implicit constructor follows the private class. `NetworkInit` still constructs both in `doConnect`, so nothing changes there.

Behaviour has to stay exactly as it is. The retry loop in `run()` still stops when `maxretry` reaches 30 or once `connected` is set. Only the attempt that is still `netWorkinit` closes and reports failure. The collector's `finally` block still fires `onDisconnected` only when `connected` is still true, and the sender still pings every 200 ms. Other files need the same treatment: the shared constant definitions, `SendData`, and the two handlers. Whatever other handlers or senders still use literals probably need a look too.

A test should pin down that the ping's command byte on the wire is still 46. It should also check that a ping is neither logged on send nor on receive, while other commands are. A round-trip check on a few negative codes, such as the auto-join and phone-support ones, would catch a constant that lost its sign or picked up the wrong value.